The credit details inquiries button in the credit operation history screen uses a project-specific navigation wrapper and a project-specific null-check helper. This item should use the standard AndroidX Navigation controller and the standard Kotlin null-check call instead. That way it navigates through the same controller as the rest of the app, and it stops depending on in-house helpers for this click path.

Today the click handler in IconTitleBinding gets the owner fragment from viewModelHolder. It reads the appmetrica screen string, checks it with NullChecks.checkNotNullValue, and reports the event through ViewUtils.reportEvent. It then gets a NavigationController from NavigationHelper.findNavigationController on the CreditOperationHistoryFragment. It builds a bundle from FragmentModeArgs with the credit id formatted as its int value, such as "42". I want this item to use androidx.navigation's NavController, looked up through NavHostFragment.findNavController on the same fragment. That is the standard lookup and probably matches the nav graph the fragment is hosted in. I also want the null check to go through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message text. I'm keeping the local variable name navigationController, so the code that calls navigate on it further down only needs its type to change. I still need to confirm that the destination id and bundle call works on NavController the same way it did on the old wrapper.

The import changes from navigation.NavigationController to androidx.navigation.NavController. Other imports, such as NavigationHelper and NullChecks, may become unused and should be checked. One edge case: if the fragment is not inside a NavHostFragment, findNavController throws. The old helper may have behaved differently there, so that needs a look. A test should click the item and assert two things: the inquiries event is reported, and the expected destination opens with the credit id string in the bundle.